Several activities keep ButterKnife field bindings for views they only use as click targets, such as the back arrow and the "add" button in MaterialActivity. The activity code never reads these fields, yet they are still bound and cleared. The wanted outcome is that these views stay wired to onViewClicked without field injection, and that only the views the code actually uses, like tabLayout, are injected.

Right now MaterialActivity_ViewBinding looks up R.id.back and casts it into target.back as an ImageView. It looks up R.id.add and casts it into target.add as a TextView. It also stores each view as backClick or addClick and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it nulls back, tabLayout and add. The only use of back and add is the click, so the field half of each "field and method" binding is dead weight. I'm dropping the @BindView annotations for back and add on the activity and keeping them in the @OnClick id list. The binding then asks only for "method 'onViewClicked'". It no longer assigns or clears target.back or target.add, and it no longer needs the ImageView and TextView imports. tabLayout stays as a find-required-view-as-type binding and now comes before the click wiring.

The same clean-up applies to ClassShareMykJActivity, CoursewareSouSuoActivity, LaunchActivity and WebActivity, so their activity classes need the matching field removals. I should also check that nothing in MaterialActivity still reads back or add. If anything does, it has to use the View passed to onViewClicked or look the view up itself. A test should confirm three things: the activity inflates, the back and add taps still reach onViewClicked, and unbind still clears the listeners and tabLayout without throwing.